Across the MRP code, calls to the environment's service lookup and to the generic helpers `MRPUtil.convert` and `getPlanDataByParam` still carry explicit casts such as `(PlanModel)` and `(Long)`. These casts are redundant noise. They should be dropped everywhere without changing behaviour, so the code reads cleanly and stays consistent.

In the supply-org quantity step, `ctx.getService(PlanModel.class)` is cast to `PlanModel`. The next line already assigns `MRPUtil.convert(..., Long.valueOf(0L))` to a `Long` with no cast, so the helper probably infers its return type from the default argument. The sibling edits go the same way. They remove `(Long)` around `MRPUtil.convert`, `(Date)` and `(Boolean)` around `getPlanDataByParam`, and the cast on `ExtPluginUtil.getProxyPlugin`. The sibling edits also drop `(PlanModel)` and `(RequireDataModel)` from `ctx.getService`, which only compiles if `getService` returns the type of the class it is passed. So I'm dropping the cast here as part of a sweep, not adding a wrapper or a typed helper.

The inferred cast still happens at the call site, so behaviour is unchanged. A null from PlanModel still means "no split", as the comment says. The wider sweep touches other files as well. Some casts stay, such as `(boolean)` in the batch-policy check and `(Boolean)` on `getCfgValue`; I'll need to check whether those helpers are generic. No new test is needed beyond the existing suite still compiling and passing.